The SCP-999 entity's sound getters wrap each registry lookup in an explicit cast to SoundEvent, even though the lookup probably already returns that type. This clutters the code and may trip compiler or lint warnings. The wanted outcome is cleaner getters that behave exactly as before.

The three sound getters in the SCP-999 entity (func_184639_G for the living sound, func_184601_bQ for hurt, func_184615_bR for death) each build a ResourceLocation under the scp_lockdown_extras namespace and look it up through SoundEvent.field_187505_a.func_82594_a. The result is then cast to SoundEvent before being returned. If that registry is typed on SoundEvent, which I need to confirm, the lookup already yields SoundEvent and the cast does nothing except add noise and a possible redundant-cast warning. I'll drop the cast in all three places rather than add a local variable or a helper, because a helper would change structure for no gain.

This does not change behaviour. The resource names stay identical, and a missing entry still comes back as whatever the lookup returns. Other generated entity files probably carry the same casts and may be cleaned up alongside. A compile plus playing the living, hurt and death sounds in game is enough to check nothing shifted.